On the ride requests screen, pulling to refresh while offline leaves the refresh spinner turning indefinitely. When online, the lists are cleared before reloading, yet the rows stay on screen until the reload finishes. The spinner should stop when offline, and an online refresh should empty the lists right away.

Right now loadRides returns early when DialogUtils.isNetworkUnavailable reports no network. That keeps the rows already shown, but if a swipe started the call, SwipeRefreshLayout has already set itself refreshing, and nothing turns it off. So the early return also needs refreshLayout.setRefreshing(false). Calling it when no pull is in progress is harmless. I keep it in the offline branch rather than relying on the posted spinner logic further down, because that code is never reached offline.

On the online path, sentRides and receivedRides are cleared before getMyRequests is sent, but the adapters are not told. The ListView probably keeps showing stale rows, or its count disagrees with the backing list, until the callback notifies. I'll call notifyDataSetChanged on sentAdapter and offersAdapter right after clearing. A test should pull while the server is blocked and see zero rows, then see the row come back and the spinner stop. Then it should pull with no active network and see that the spinner is not refreshing and the row is still there.